Several Robolectric job tests that drive the story player each carry their own private copy of the same wait loop. It starts any service the app has requested, feeds it the pending start commands, advances the main looper and sleeps briefly until a condition holds. The copies differ only in their clock step and their cap, and each keeps its own service controller and start id. I want that hosting-and-waiting behaviour defined once and shared by these tests, so a fix or tweak lands everywhere and new player tests don't paste the loop again. Each test's timing must stay as it is.

Today each of these tests hosts StoryAudioService by hand. GrowPlanJobTest keeps a ServiceController<StoryAudioService> field and an int startId. Its private await(BooleanSupplier) runs up to 500 rounds. Each round drains shadowOf(app).getNextStartedService(), builds and creates the service on the first intent, and calls withIntent(intent).startCommand(0, ++startId) for every intent. It then idles the main looper for 100 ms and sleeps 10 ms. That is 50 s of clock at most, as its comment says. WebPageJobTest does the same with 1000 rounds of 10 ms. PlayHistoryJobTest and PlayerControlsJobTest hold the same service and startId fields, and each tearDown destroys the service only if one was created.

The trouble is plain duplication. The loop is subtle: it must drain every queued start before idling, create the service exactly once, keep start ids rising across calls, and sleep real time so background work can answer. Four or more copies of that invite drift. The per-test constants already differ in two dimensions, step and round count, which is the kind of divergence that later hides a bug.

I'll pull the controller, the start-id counter, the await loop and the teardown into one small test helper, ServiceHost. Each test holds it as a final field built with its step: Duration.ofMillis(100) for the grow-plan test and Duration.ofMillis(10) for the web page, play history and player controls tests. Calls become host.await(...), and tearDown calls host.destroy(). I considered a common base class for the job tests. They don't share anything else, though, and a composed field keeps the service state beside the activity controllers each test already holds. A JUnit rule would also work. For now an explicit destroy in the existing @After methods keeps the teardown order visible, with the host destroyed before the screen in GrowPlanJobTest as now.

Edge cases come from the old code's guards. destroy must do nothing when no service was ever started, as the old null checks did, because some waits may never see an intent. The service must be created lazily from the first intent so onCreate sees the same intent as before. startId must live in the host, not per call, so repeated awaits keep counting up. The cap needs care. The two copies bound the loop by rounds, 500 against 1000, and their comments read 50 s and 10 s. Whether the shared loop keeps a fixed round count or derives it from the step, I need to check that each test still gets enough clock. I must also keep the real Thread.sleep, since replies such as the REFRESH_INDEX event probably arrive off the main thread.

Beyond the tests shown, any other job test with the same loop should move over too, or the duplication only shrinks. Each file then drops its Intent, Looper, StoryAudioService, ServiceController and BooleanSupplier imports where nothing else uses them. I'll leave shadowOf and Duration, which are still used. The helper's await should still throw InterruptedException so the callers' signatures stay as they are.

For verification, the refactored tests themselves are the pin. GrowPlanJobTest should still see progress go from 0/1 to 1/1, draw the prize once and end on 20 points. The web page, play history and player controls tests should pass unchanged in assertions. A failing wait should still show up as a failing assertion right after the await, not as a hang.